The cancel handler in SplashAgreementListener copies `this.activity` into a throwaway local named `activity1` and then uses that local everywhere. The name is unclear and adds noise to a short method. The handler should use the field directly and behave exactly as it does now.

Today `onCancel` copies the `activity` field into a local `activity1`. It then builds a `CommonDialog` on that activity, stores it in `thinkAgainDialog`, and shows it. After that it sets the message from `splash_think_again`, and the positive and negative buttons from `str_btn_think` and `str_exit_app`. Those buttons get `SplashDialogClickListener` instances with actions 0 and 1. The local adds nothing because the field is final-looking and only read, so I am referring to `activity` directly instead. The order of the calls stays the same: show first, then message and buttons. The action codes stay the same too.

`DialogButtonListener` has the same `fragment1` pattern, so I am cleaning it up alongside for consistency. Nothing should change at runtime. A test should check that cancelling shows the think-again dialog with that message. It should also check that the two buttons route to listener actions 0 and 1.